The Ken Burns slideshow crashes when a slide's picture address is an empty string, which can happen when a stored picture path does not turn into a usable URL. An empty address should act like any other picture that fails to load, not bring down the screen.

Both places in KenBurnsViewContainer hand `item.url` or `nextUrl` straight to `Picasso.with(...).load(...)`: the slide that is about to show, and the up-to-three preloads that start the slideshow. Picasso probably rejects an empty path string with an exception thrown right at the call, before any `Callback` exists. So an empty URL never reaches `onError`; it crashes. I want an empty string to go through the normal failure route. The existing comment already says a failed load reschedules nothing, so the slideshow simply stops there.

The smallest fix is to substitute a path that cannot resolve, "/null", only when the URL equals "". That turns the crash into an ordinary load error. Skipping empty items or fixing the URL upstream would change slideshow ordering or other screens. A null URL is left as is, since Picasso handles it differently. In the preload loop, one empty URL now just fails, and a later preload can still start the show. A test should feed a record whose picture becomes "" and check the screen survives. The teacher-show test should use real `/files/` paths or full addresses, so its pictures still load as expected.